On the verification-code screen, if a resend request fails, the countdown is already reset. The user then has to wait out a full countdown that never started before they can ask again. Also, the countdown timer keeps running after the screen is closed. A failed send should allow an immediate retry, and leaving the screen should stop the timer.

Right now, a tap once `time <= 0` calls `getCodeToNext(phone)` and at once sets `time = COUNTDOWN_SECONDS`, before the request returns. On success, the callback shows the label and starts `timer()`, so nothing looks wrong. On failure, though, `time` is back at the full value and no timer is running to count it down. Every later tap hits the `time <= 0` guard and does nothing, so the user is stuck. The reset belongs in the success branch, just before the label text and `timer()`. It should not go in the failure branch. Leaving `time` at zero after a failure is what lets the next tap send again.

Separately, the `timer` from `timer()` is never cancelled, so it keeps firing after the activity is gone. I'll override `onDestroy` to call `timer.cancel()` and then super. That assumes `timer` is always set before destroy, which needs a look, since a null there would crash. A test should cover three things: a failed send leaves taps able to retry, a successful send shows the full countdown, and destroying the activity stops the ticks.